In PracticeChildFragment, the newInstance factory and the handler that parses the practice tab response both route their values through single-use local variables before returning or assigning them. Remove that noise so the code is easier to read, keeping behaviour exactly the same.

The factory builds a PracticeChildFragment into a local called fragment and returns it on the next line. The response handler does something similar: it reads the "data" string, deserializes it with Gson and a TypeToken for List<PracticeTabModel> into tabModels, and then copies that into mList straight away. Neither local is used for anything else, so each one adds a line and a name without adding meaning. I'll return the new fragment directly and assign the Gson result straight to mList.

This is a pure refactor. The early return when the response is not successful stays as it is. mList still ends up holding the same parsed list before the adapter replacement that follows, which its comment describes. No new behaviour needs a test. Existing checks that a fragment is created and that the tab list fills from "data" should pass without any change.